FacetSelectAction, the no-argument click callback that hands its FacetValue to onSelect, still refers to its base class and unit type through unclear short names (mu.l_2, yt.m_2). It should use the standard Kotlin Lambda and Unit types, so it reads, compiles and interoperates like the other callbacks.

Right now FacetSelectAction extends mu.l_2, implements Function0, and stores onSelect as a Function1<FacetValue, yt.m_2>. Its invoke passes the captured facet to onSelect and returns yt.m_2.a. From how the class is used, l_2 is probably the lambda base class and m_2 the unit singleton, but those names are unclear. Sibling callbacks such as PaymentSelectCallback, ItemClickAction and the vehicle lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them.

The fix is to swap types, not to change behaviour. I use kotlin.jvm.internal.Lambda as the base, and kotlin.Unit in the field type, the constructor parameter and the cast. Invoke returns Unit.INSTANCE. The super(0) call stays first in the constructor, before the fields are assigned, and the arity still matches Function0. Callers that pass Function1<FacetValue, yt.m_2> may need a look, because their generic type will no longer line up. A test should check that invoke calls onSelect exactly once with the captured facet and returns Unit.INSTANCE.